When a ticket has several products, each product's labels restart at 1, so a ticket with two teas and a cake reads 1/3, 2/3 and 1/3 rather than 1/3, 2/3 and 3/3. Staff use these numbers to check they have every cup of an order, so numbering should run on across the whole ticket.

In LabelPrinter each matched or unmatched item builds its number row as "1/##" and calls addLabelLines with an orderNum of 0. The copy loop bumps a local num for every quantity, so numbering restarts at 1 for each item. The "/##" placeholder only later becomes the ticket total. labelTotal already holds the running count of labels before the current item, since it is incremented by Math.max(1, qty) after each one. So I can seed the first row with labelTotal + 1 and pass labelTotal as orderNum. That means calling addLabelLines before the increment, not after. Rewriting the numbers afterward would be harder, because the placeholder substitution only fills in the total, so the numbers must be right when the rows are built.

I also need to update the loop comment that describes restarting numbering. A quantity below 1 still counts as one label, because of the Math.max. The test should print a ticket with two of one product and one of another, then assert that 1/3, 2/3 and 3/3 all appear.